In the documents/education screen's region picker, tapping a province, a city, or an item in the third list does not visibly highlight the chosen row. The selection still goes through, but the visible list gives no feedback on what was tapped. Each tap should mark the row the user picked in the list they are looking at.

Each of the three click listeners on myListView calls onlyAddAllisShow(position) on selectTypedapter. It then records the index (priint for provinces, cityint for cities, nothing for the third list) and posts a delayed handler message carrying the position. The highlight call goes to the wrong adapter. The list the user actually sees in this popup is probably backed by select1Typedapter, so the selected-state change lands on an adapter that isn't displayed and the tapped row never changes. I need to confirm where myListView's adapter is set for these lists; the rest of the file has to be checked for that.

The fix is to call onlyAddAllisShow on select1Typedapter in all three listeners. I'll keep the stored indices and the 200 ms delayed message exactly as they are, so the handler flow does not change. I also need to check whether select1Typedapter is reassigned as the user moves from provinces to cities. If it is, it has to be the current instance when each listener fires. A test should tap a row in each of the three levels and check that exactly that row is shown as selected in the visible list.